The settings journey tests don't behave like a real user. They set text straight into fields, call performClick, and select bottom-navigation items in code. They also force the RecyclerView into a very tall layout so every row exists as a child at once. Because of this, the tests can pass even when a real user on an ordinary screen could not reach a row, tap a button or enter text. I want these tests to drive the app through real interactions. That means real taps, real typing, and scrolling to rows the way a user would.

Right now the helpers in this test class shortcut the UI. `tap` calls `performClick` and then `host.settle()`. `type` assigns the text directly and settles. `tab` sets `selectedItemId` on the `BottomNavigationView`. `choose` and `dialogTap` call `performClick` too. The login test sets the email and password fields by casting to TextView. `list()` measures the RecyclerView and lays it out at 1080 by 10000, so `cell(index)` can just use `getChildAt(index)`. That only works because the huge layout creates every row as a child. On a real-size screen, child index and adapter position stop matching once rows are recycled.

The fix is to route every interaction through the shared host. `host.tap` and `host.type` are probably meant to inject real touch and key input and settle afterwards, so each helper here becomes a one-line delegation. Tapping a tab becomes a tap on the menu item view, found by id inside the bottom navigation, instead of setting the selection programmatically. The date picker's positive button goes through `host.tap` as well, which makes the separate `host.settle()` after it redundant. I could keep `performClick` and only fix the layout hack, but then a button hidden behind something or a disabled field would still "work" in the test. Making input realistic is the whole point.

Once the forced layout is gone, the list helpers need new logic. `cell(index)` scrolls to the position, settles, and takes the item view from `findViewHolderForAdapterPosition(index)`, which keeps it keyed to adapter position. `propertyCells()` now describes only the rows currently on screen. For the landlord properties check, where `server.pageSize` is 1 so paging happens while scrolling, I add a scan. It starts at position 0 and collects titles from the visible property cells into an insertion-ordered set, so rows seen twice while overlapping don't count twice. It stops early if a row with the wanted title appears. Otherwise it scrolls by half the list height until `canScrollVertically(1)` is false. Half-height steps keep some overlap so no row is skipped. The set-size assertion against `server.rentals` filtered by owner 1 now also checks that paging loads everything as the user scrolls. Later in that test, before tapping preview on the first property cell, the list has to be scrolled back to 0 and settled, because after the scan the first visible cell is no longer the first row.

There are a few edge cases. A title that is never found returns null, and the caller's `!!` turns that into a clear failure. The scan compares whole titles, so duplicates would pick the first one. A row that is only partly visible still counts as a child, and `host.tap` probably needs to handle hitting it, which is worth checking in the host.

Other suites change the same way. The chat journey tests drop the fixed-screen `@Config` qualifiers and use `host.type`, `host.answer` for the gallery result, and `host.outside` for the dial intent. So the host helpers have to exist and be shared. It is also worth checking whether the `BottomNavigationView` import in this file is still used after `tab` changes.

The tests themselves should pin down the same outcomes as before, now reached through real input. That covers login landing on MainActivity with "Anna", the stored birth date "1995-03-07" with its formatted cell, the full set of property titles, the edit URI with a non-empty one-time token, the add-property path, and the preview opening PropertyDetailsActivity.